In this pager activity the five fragments are held in locals named f1 through f5. The page-change callbacks take parameters called arg0, arg1 and arg2. None of these names says which page or value it is. A reader has to work that out from class names like dy_bubuqing, or from the ViewPager docs. The code already has comments tying page indices to buttons and drawables, so unclear names make those comments harder to check. I want descriptive names here, with no change to behaviour, page order or button highlighting.

Right now the activity creates a Tj_bubuding, dy_bubuqing, ds_bubuqing, zy_bubuqing and dm_bubuqing. It stores them in locals f1 to f5 and adds them to the fragments list in that order. A comment warns that this order fixes each page's index and is tied to the switch blocks below it. The onPageSelected callback switches on arg0. The onPageScrolled and onPageScrollStateChanged callbacks have empty bodies and take arg0, arg1 and arg2. Nothing is broken. The names just don't tell the reader anything, and here the link between index and page is exactly what the comments ask people to keep in sync.

I'll name the locals after the content each class probably shows: recommendPage, moviePage, seriesPage, varietyPage and animePage. I'm inferring those meanings from the class-name prefixes, which are unclear. The ViewPager.OnPageChangeListener parameters get the framework's own names: position, positionOffset, positionOffsetPixels and state. I'm keeping the class names themselves, because renaming them would touch other files. I'm also leaving the switch bodies and the add order untouched, so page indices and button highlighting stay exactly as they are.

The renames are all local, so nothing outside this method needs to change. The one thing to watch is that every use of arg0 inside onPageSelected's switch becomes position, and that no case body refers to the old name. A test should check that swiping to each index from 0 to 4 still highlights the same button with the same drawable and text colour as before. It should also check that the adapter still returns the fragments in the original order.